The number-assignment activity still registers its message handlers on the old `MessageBus` singleton, while the rest of the app is moving to the request service for message dispatch. It should register for the same message codes on the request service, so that messages sent there reach this screen and handler registration stays consistent everywhere.

Right now `TfAssignNumber.registerMessageHandlers` first calls `super.registerMessageHandlers()`. It then registers itself on `MessageBus.getInstance()` for codes 4031, 4028, 4030, 4027, 4029 and 2094. The comment says 2094 is handled only in `super.handleMessage`, since every message is passed on to super. Other senders, such as the GCM receiver, the registration service, `CallChecker` and `ContactBlockingService`, are switching to `RequestService.getInstance()`. If this activity keeps registering on the old bus while senders use the new one, it probably stops receiving those codes.

The fix is narrow: swap the import and point each `registerHandler` call at `RequestService`, keeping the same codes, the same order and the same call to super. I leave `handleMessage` alone. I still need to check that `RequestService` exposes `registerHandler` with the same signature, and that any unregistering in this activity or in `BaseNumberActivity` also moves. A test should confirm that a message with each of the six codes, sent through `RequestService`, reaches this activity.